The expandable list fragment's receiver registration probably does not build against the AndroidX core library this project uses. It should register the same receiver, on MainActivity, for the upload-result and connectivity-result actions, still not exported, so that the module compiles.

Right now the fragment registers `receiver` on `MainActivity.getInstance()` for the upload_attachment_return_intent and get_network_connectivity_return_intent actions. It does this through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Those compat members only exist in newer AndroidX core releases, so the likely cause is an older core dependency. The sibling list fragment uses the same helper and needs the same fix. I'd rather not bump the dependency just for this, so I'll call the platform `registerReceiver(receiver, filter, flags)` on MainActivity and use `Context.RECEIVER_NOT_EXPORTED`. Registration stays on MainActivity, so `unregisterBR` keeps matching.

I need to check three things. First, that `Context` is imported here. Second, that the compile SDK defines `RECEIVER_NOT_EXPORTED`. Third, that minSdk is at least 26, because the three-argument overload does not exist below that. A missing method there would throw an Error, and the surrounding `catch(Exception)` would not catch it. A test should confirm that both actions still reach the receiver from inside the app.